The player's stat code still builds and passes an app-local stat bundle type. The KMP clouddrive module already provides PlayerStats for this, so the two types stand side by side. Stat reporting should run on the shared KMP type, without a parallel local one.

In TogglePlayPauseAction, the play/pause stat asks EditorStatSource.create for a bundle from the page and item stores. It holds the bundle as the local VideoStatBundle type. If the bundle is null the event is skipped. Otherwise KmpVideoUtStatHelper.buildBaseParams turns it into a parameter map, and the code adds "act" to record whether this was a pause or a play. I need EditorStatSource to return the KMP PlayerStats from all of its entry points: build, create, page, bundle, statBundle and buildStatBundle. Once it does, this local variable and its import have to move to that type, or the file won't compile.

The null check, the params building and the "act" entry stay as they are. Only the declared type changes. The other call sites change the same way: smart resolution switch, subtitle export, center view dismiss, subtitle panel exposure and play submit. buildBaseParams and buildParams probably need to accept PlayerStats, which I still need to check. A test should confirm that a null store still skips the stat, and that "act" still carries the pause or play value.